Java callers of our modifier helpers cannot set a fixed square size or a fixed height in dp. They also have no short fill-size helper under the name the Kotlin side uses. Layout code written in Java should be able to do these without calling foundation-layout's Kotlin extensions directly.

LayoutModifiers is a Kotlin object of @JvmStatic helpers that wrap foundation-layout extensions for Java use. It already offers padding with a mask, paddingValues and similar helpers. It imports size and height from foundation-layout, but no helper exposes them as plain dp floats. The fillMax* and width imports look unused in this object now, so I'm dropping them. Other files that used those imports probably need a quick check.

I'm adding two thin wrappers, size(modifier, Float) and height(modifier, Float). Each converts the float with .dp, the same way the padding helpers do. The Java side, SizeModifiers, then gets sized and fixedHeight delegating to these wrappers, plus fillSize as an alias for fillMaxSize. Keeping the dp conversion in Kotlin avoids putting Dp inline-class mangling in Java. A test should check that size(m, 24f) gives the same result as m.size(24.dp), that height behaves the same way, and that fillSize matches fillMaxSize for a given fraction.